Our composable lambdas and click handlers return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code that expects kotlin.Unit, such as identity checks or Unit-typed callers, can misbehave. Every invoke that means "no result" should return the real kotlin.Unit singleton.

GridContent's invoke has three exits: the skipToGroupEnd path when the composer says not to execute, the empty-items branch that shows the empty state for favourites or an empty category, and the normal lazyGrid path. All three currently return UnitValue.INSTANCE. Some files already mix the two, for example ChannelEntryContent, whose inner lambda returns Unit.INSTANCE while its outer invoke returns UnitValue. That mismatch is probably the source of subtle trouble wherever Kotlin code compares a result to Unit by identity or by type. I could make UnitValue delegate to Unit, but keeping a parallel singleton at all is the real problem, so I'm switching every return to kotlin.Unit.INSTANCE directly.

This is a sweep across many handlers: StateSetter, OptionToggle, StateUpdater (which still returns Boolean.FALSE for kind 14), Callback's default invoke, and others. Most need a kotlin.Unit import, and I still need to check whether GridContent already has one. Once nothing references UnitValue, it can probably go. A test should check that each of GridContent's exits returns exactly Unit.INSTANCE.